The tests that walk into the app each repeat the same setup by hand. They navigate from launch through the start screen and the TV brand list to reach the main hub. They insert fake media rows column by column, fake the phone's Wi-Fi, and bind the web server service. Ad state is not reset before the cast device picker tests, so an ad counted in one test can change whether the next one sees an ad. I want these tests to share one way of doing these steps, each starting from clean ad state, so a change to the flow is fixed in one place.

Today the cast device tests build everything themselves. setUp sets the "cast.devices" property and calls a private wifi(on, sticky) helper with both flags true. That helper gives the connectivity manager Wi-Fi or cellular capabilities and sends the connectivity broadcast either sticky or not. directPickGoesThroughTheAdAndFinishes and the photo-casting test each open the app with AppRun.launch, wait for the start screen, click btnCast, wait for the brands screen, settle 200 ms and click the first row of recTV before they reach MainActivity. The photo test also inserts a MediaStore row with _data, _display_name, mime_type, bucket_id 77, "Camera" and datetaken, and calls AppRun.bindable(ServerService.class).

The same steps now appear in HubTest, AdFlowTest and the new AudioTest. HubTest had its own media(uri, name, mime) helper with nearly the same columns. The risk is that these copies drift apart. The ad flow also needs a clean start: the direct-pick test asserts that the pick goes through the ad, and ad frequency state left over from an earlier test could suppress it. AdFlowTest and HubTest already start with AppRun.freshAds(), and the picker tests should do the same.

So I move the shared steps into AppRun and have this class call them. setUp begins with AppRun.freshAds() and uses AppRun.wifi() for the connected phone. The long walk to the hub becomes AppRun.hub(), which returns the MainActivity, so the direct-pick test no longer needs its cast. The manual insert becomes AppRun.addMedia(Images EXTERNAL_CONTENT_URI, photo, "image/jpeg"), which keeps the test's own file in its Camera-less temp folder. I drop the ContentValues and ServerService imports. One thing still needs a look: whether hub() or addMedia also makes ServerService bindable, or whether the server binding is set up elsewhere in AppRun. Without it, the photo cast would fail to bind. The photo test only clicks the first album row, so the bucket id 77 it used to set probably does not matter. Still, I should confirm that addMedia writes a bucket the album list groups by.

The private helper no longer needs to serve two directions. Going back to Wi-Fi is AppRun's job, and the only local need is leaving Wi-Fi. I shrink the helper to mobileData(): cellular capabilities, a plain non-sticky broadcast, then idling the main looper. I choose this over keeping a boolean-flagged helper beside the shared one, because two ways to reach the Wi-Fi state would invite the same drift this work removes.

There is an edge case in the pause step. Before, wifi(true, false) sent a non-sticky broadcast and idled the looper itself. I cannot be sure AppRun.wifi() idles the main looper. So after calling it in that test, I idle explicitly and only then assert the label still reads "Wifi is off". Without the idle, the assertion could pass only because the broadcast was never delivered, not because the paused screen ignored it. Whether AppRun.wifi sends its broadcast sticky is also worth checking. A sticky broadcast could reach the receiver on resume, but this test never resumes, so it stays valid either way.

The tests should still pin down the same behaviour. The direct pick carries isDirect and finishes after the ad. The Wi-Fi label flips to "Wifi is off" on mobile data and stays unchanged while paused. The chosen photo is cast. If hub() or addMedia changes what the screens see, these assertions are where it shows.